When the Kraken dies, the kill-credit logic for nearby players looks at the wrong entity. Whether a player has already completed the quest is checked on the dying Kraken, not on each player, and the kill reset writes to the Kraken, not to the player. As a result, a player who has already finished the quest can still have kills counted, and the reset never reaches the player. After a Kraken kill, a player whose quest is completed should end with a kill count of zero.

In the Kraken death procedure, I gather every entity within 75 blocks of the death point and sort them by distance. For each one, the gate is that `questcompleted` is below 0.5 and that the entity is a `Player`. The `questcompleted` value, though, comes from `entity`, the dying Kraken. The Kraken probably has no player-variables capability, so the `orElse` default object is used and the check likely always passes. Every nearby player whose `queststart` is 55 then gets credit whatever their own `questcompleted` value is. The branch that sets `kills` to 0 and syncs has the same fault: it calls `ifPresent` on the Kraken's capability, so nothing is written to the player and the player is not synced.

The fix is to read and write through `entityiterator` in both places. The `queststart == 55` check and the `maxkills` comparison already use `entityiterator`, so this makes the whole block consistent about whose data it reads. For the reset, the sync call must also receive `entityiterator`, so the player's own client is updated. I don't want to move the `Player` instanceof test to the front of the condition. Reading the capability first on a non-player is harmless, because the `orElse` default covers it. I also don't want to change the 0.5 margins that treat the stored doubles as whole numbers.

The existing test kills the Kraken with player damage and checks that `questcompleted` is 55 afterwards. It should also check that the player's `kills` is 0. Under the old code, the reset to 0 only went to the Kraken, so the player's count could be left above 0.